When a multiple-choice subnetting round ends and the app is then paused and resumed (for example, the user backgrounds it while the end dialog is open), the finished round's score and per-question stats are saved a second time. Also, starting a new round probably still carries the previous round's answer counts into the stats. Each round should be recorded exactly once, with its own counts only.

In timerOnFinish the score and stats are written only when mAdWasShown is false. The current comment says the share buttons set that flag and that it is restored from "adIsShown". Any other way of leaving and coming back clears nothing and sets nothing. The resume then finishes a zero-length timer, timerOnFinish runs again, and the round is recorded twice. The fix is to set mAdWasShown = true at the end of the recording block itself, so any re-entry only re-shows the dialog. Relying on each exit path to set the flag is what failed here, so I don't want to patch individual paths. The reset method already clears mAdWasShown for the next game. That same reset also has to zero mCorrectAnswers and mAllAnswers. Otherwise the next round's stats would probably be saved on top of the old totals. The comment needs rewording too. The plain SubnettingActivity and StpActivity have the same flag pattern and get the same treatment.

A test should end a round and check the score and the summed stats. Then it should run pause and resume and confirm that no second score row appears (the next place reads 0) and that the totals stay unchanged. It should then play again and check the counts start from zero.